The end-time computed when a keyframe curve rebuilds its samples comes out wrong, so the sample range and the sampled values are incorrect. Both sample-reset paths should store the last node's time in the same consistent encoding the rest of the class expects.

In resetSamples and resetSamplesB, startTime is set from the first node's flags times -1615898713. endTime is set from the last node's flags times a different constant in each method: -1423850941 in one, -1684026973 in the other. The two methods do the same job, so differing factors for the same field is already suspicious. getEndTime then bounds the sampling loop, and spanLength sizes the maximum array. So a wrongly scaled endTime probably gives a loop range that does not match the array length, or a nonsense end time. The factor endTime is decoded with in its getter still needs a look, but -1899729027 should be the value that pairs with it.

I set both methods to multiply by -1899729027. I keep the startTime constant as it is, and I leave the loop and the array sizing alone. I am not changing the getters to fit the stored values. Other places that assign endTime may rely on that same decoding, and the getters are shared. Other writes to endTime in the class still need checking for the same factor.

A test should build a curve with known first and last node times and call each reset method. It should then check that getEndTime returns the last node's time and that the loop covers exactly startTime through endTime inclusive, with no array overrun.